On the oversea question screen, typing only spaces lights up the commit button as if a question had been entered, and submitting then sends an empty question. Also, changing the category in the picker can crash when the country wheel's current position is beyond the new category's country list. Whitespace-only input should not count as input, and switching categories should not crash.

In afterTextChanged, mIsInputContent is set and mTvCommit turns blue whenever s.length() is greater than zero. So a run of spaces counts as content, and after the trim at submit time an empty question goes out. The check should look at the trimmed text. Then a whitespace-only field falls into the existing else branch, just like an empty one. I'm changing the condition rather than adding a separate guard in the submit handler, because the button state should already reflect whether there is real content. A test should check that "   " leaves mIsInputContent false and that " a " sets it true.

In the category wheel's listener, the code calls initCountryInfo with the new category's country list. It then reads get(time.getCurrentItem()) from that list. If the new category has no more countries than the time wheel's current index, the call throws an index error. I'll guard both reads with a bounds check against getCountry_info().size(). When the index is out of range, countryString and mTempCountryId keep their previous values. It's probably better to reset them or clamp the index, and whether initCountryInfo resets the wheel's position still needs a look.